Two checks in the company-side logistics tests no longer match what the app does. The delivery assertion looks at the bound enterprise instead of the publishing user. The "关注的物流部" text check does not account for an "添加" entry. The tests should assert the app's actual behaviour.

Right now the delivery test checks three things on the stored Delivery row: its name is "家具", its targetLC is the LC, and its "publisherEnt" equals brm().getBindId(...) for the current user. I probably need to confirm what the posting screen saves. If it stores the posting user under "publisher", the test should compare that field with BBUser.getCurrentUser().getObjectId(). That pins the field the screen writes and no longer depends on an enterprise binding. The name and targetLC checks stay as they are.

The followed-LC page now seems to render an "添加" item right after the "关注的物流部" title, so the joined texts() string gains that segment. I'll put it in the expected substring and keep the check that "顺达" is absent, since the point is that only the followed LC is listed. Row 0 is then clicked to open 安通物流部's page with "取消关注", so I still need to check that row index 0 points at the LC and not at the new entry.